Two rendering problems need fixing. First, when a drawable is asked for at a fixed width with height -1 (keep the aspect ratio), the bitmap comes back at the right size, but the drawable's bounds get a height of -1. Anything laid out from the bounds then gets the wrong size. Second, the stroked text view keeps drawing its old outline after the text changes when the view has a fixed size. Setting the text on such a view does not trigger a new measure. The outline should always match the current text, and aspect-ratio drawables should report their real height.

In DrawableUtils, getDrawable scales the bitmap with a matrix. When the caller passes -1 for the height, the scaled bitmap keeps the aspect ratio. The bounds, though, are set from `height.toInt()`, which is -1. getNineDrawable sets its bounds the same way. When height is -1, the bounds should take the scaled bitmap's height, `newBit.height`. Any other height is still used as given.

The catch blocks only handle IOException. A decode failure or a bad size probably throws some other kind of exception and would not be caught. I'll widen both to Exception so that failures fall through to the existing return path. The java.io.IOException import is then no longer needed. Separately, LanguageManager reads its JSON through a buffered reader that is never closed, so I'll wrap the read in `use`.

BaseStrokeTextView does not override setText. It copies `text` into backGroundText, the stroke copy, only in onMeasure. When a view has fixed layout params, setText probably does not request a new layout. In that case onMeasure never runs, and the stroke keeps showing the old string under the new fill. I could override setText, but TextView calls setText during its own construction, possibly before backGroundText exists. A cheap comparison in onDraw avoids that problem. The copy stays in onMeasure, because the copy still has to be measured there. The onMeasure comment should also mention the draw-time sync.

For the tests, drawablesKeepTheAskedSize should also assert that the bounds height is 96 when the 96×-1 drawable is requested. That is the height of the scaled bitmap. The stroke test should give the view fixed LayoutParams of 100×40, then lay it out and draw it once. After that it sets new text and asserts that `isLayoutRequested` is false, which proves the onMeasure path is not involved. Drawing again should then put "Hey" into the copy's layout text. The test must check `copy.layout.text` and not just `copy.text`, because the copy's layout is what actually gets drawn.